Permission checks in the gallery and image-picker screens compare results against a bare 0 and rely on comments to explain that 0 means "granted." The checks should use the platform's named granted value so readers don't need that knowledge, with behaviour left unchanged.

In GalleryView, on API M and above, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It asks for the permission when the result is not 0 and initializes otherwise. A comment is there partly to say that 0 is PackageManager.PERMISSION_GRANTED. Imgpicker_activity does the same thing in onRequestPermissionsResult, checking each entry of grantResults against 0. I'll replace the literal with PackageManager.PERMISSION_GRANTED in both places. The comments then only need to explain the flow, such as setup waiting for onRequestPermissionsResult, or an empty array leaving allow false so the dialog appears.

The constant's value is 0, so nothing about what the code does should change. Imgpicker_activity needs an import of android.content.pm.PackageManager. GalleryView probably needs one too, which I'll confirm. I'll also search for other places that compare permission results to a literal. A test should confirm that a denied check still calls requestpermission, a granted one calls initialize, and an empty grantResults still shows the dialog.